The shared newArray check in the test helpers only accepts a full object for every creator type. Some creators read a bare string, int or binder for certain types. Their tests therefore copy the loop and hand-build parcels. The shared check should cover those creators too, so the tests stop duplicating it.

Right now Fields.assertArrayClasses takes an IntFunction<Fields> and reads each type through Fields.read, so every type gets an object header. The creators behind ParcelCreatorTest, MultiParcelCreatorTest and SwitchingParcelCreatorTest read bare values for some types, such as a string, an int code or a strong binder. Those tests can't use the helper. Each one repeats the 0..29 loop and builds its bare parcels by hand with obtain, write and setDataPosition(0). SwitchingParcelCreatorTest even has a comment explaining why it can't use the helper.

I'll have the helper take an IntFunction<Parcel> and call createFromParcel directly. That way each caller decides whether to pass an object parcel through Fields.parcel() or a bare one. I'm not adding a per-type override hook, because a parcel factory is simpler and covers all the cases. I'll also add a static bare(Consumer<Parcel>) that writes the value and rewinds to position 0, so callers and the local read helpers stop repeating that sequence. The existing callers in ParcelableCreatorTest and TypedParcelCreatorTest switch to returning .parcel().

One difference: the helper no longer goes through Fields.read, so any end-of-object check that read does probably no longer applies inside this check. The assertion itself is unchanged. For each type 0 to 29, the class created must equal the component type of newArray(2).